Several types and methods have names that do not say what they do. The holder of saved favorite ids has an opaque name, and a few helpers hide that they lazily create or defer work. These should be renamed so readers can trust the names. Behaviour must not change.

This view keeps the user's selected favorites in `selectedIds`. When a row becomes a favorite, it reads `getIdSet()` and adds the id only if it is not already there. `initView` receives that store from whoever sets up the view. The type is currently `DInfoIdsPref`, which says nothing useful. I am giving it the name `SharedPrefsStore`, which better describes a shared-preferences-backed holder. In this file only the field type, the local variable and the `initView` parameter change. The favorite logic, including the check that prevents duplicates, stays exactly as it is.

There is a catch with the name. `SharedPrefsStore` is already used by a different type, the setting value that `PrerenderUrlPreference` is bound to. That type has to be renamed first, to `FontSizeValue`, before the name can be reused, or the two will collide. The same cleanup renames other misleading names. `hideKeyboard` becomes `hideKeyboardThen`, `getPanel` becomes `getOrCreatePanel`, `isOpen` becomes `isPanelCreated` and `inflateWidget` becomes `findOrInflate`, and their call sites follow. Every caller of `initView` probably needs its declared types updated too. A test should confirm that marking a favorite still saves its id exactly once.